If you rotate the screen while a message list is still loading, the old "Loading.." dialog stays on screen and leaks, since nothing dismisses it when the activity is destroyed. After rotation the list should load again cleanly, with the old dialog gone. The tests need a way to drive that rotation.

Right now the Screens test helper's build method sets up a paused executor so the screen's AsyncTask waits until load() runs. It then calls Robolectric.buildActivity(...).setup().get() and gives back only the activity. Because of that, a test has no way to recreate the activity, so it can't check what happens to the loading dialog when the screen is turned. I plan to add a method that does the same executor setup but returns the ActivityController. build will then just call that method and take get(), so existing tests keep working unchanged. I'd rather not copy the executor setup into each test.

The test I have in mind opens SubCategoryActivity for "Love" and grabs the showing dialog. It then calls recreate() and asserts the old dialog is no longer showing. After that it runs load() and checks that the rows appear on screen.get(), which is the new activity instance. The activities still need onDestroy to hide their progress dialog.